On the dark circle tool page, a finger stroke over the picture currently does nothing. The other brush tools (wrinkle, acne, slim, mosaic) each apply a stroke's mask. Dark circle removal should also paint or erase where the user strokes, so touch-ups work the same across tools.

The base page now sends each finished finger stroke to an open `onBrushStroke(isEraser, mask)` hook. The stroke arrives as a mask the size of the picture, together with whether the paint/eraser switch was on eraser. By default the hook does nothing. `DarkCircleFragment` only exposes `editorControl()`, `binding()` and `createProcessor()`, which builds a `DarkCircleFaceProcessor` around a `BlackEyeRemovePass`. Because it has no override, strokes on this page are dropped. This fragment already has a `MaskApplyHandler` that takes the eraser flag and a mask. It probably handles queuing the processor work and pushing an undo step.

I'll override `onBrushStroke` to invoke `MaskApplyHandler(this)`, which means importing `Bitmap`. This follows how the wrinkle and acne pages route strokes into their existing mask handlers. Rewriting the mask logic inline, the way the mosaic page does, would only duplicate that handler. I still need to check that the handler respects `isEraser` and records a step. A test should confirm that a paint stroke removes darkness under the mask, that an eraser stroke restores it, and that each stroke can be undone.